The workout utilities no longer compile. Several model and trainer accessors (the localized workout name, the Vimeo download link, exercise media, the day's group adjustment, and the trainer's body-part feedback config and ordered keys) are now exposed as methods rather than properties. The exercise card cell's constructor parameters have also been renamed. The affected call sites need to be updated so the app builds again. Download metadata, exercise card rendering and body-part feedback set adjustment must behave exactly as they do now, including their null fallbacks.

Right now the utilities read several values with property syntax. Examples are `config.downloadLink`, `exercise.exerciseMedia`, `workout.nameLocalized`, `workoutDayWise.groupAdjustment`, and the trainer's `bPFeedbackConfig` and `bPFeedbackOrderedKeys`. `makeExerciseCardCell` builds its cell with the named arguments `exIndexInGroup`, `isSelected` and `hasAlternates`. The declarations those names point at have moved on. The values are now plain functions such as `getNameLocalized()` and `getBPFeedbackConfig()`, which Kotlin will not resolve through property access. The cell's constructor now calls those parameters `exerciseIndex`, `showAltSelected` and `showAlts`. So every one of these sites is a compile error.

I could add property aliases on the models so the old spellings keep working. That would give each value two parallel names, and the view models would drift between them. The other callers, such as the detail, mark-complete and download view models, are already moving to the method form. So I'll call the methods directly and rename the named arguments to match the cell, and leave the models alone.

The call in `makeExerciseCardCell` mixes named and positional arguments: three bare `false` values sit after named ones. That only compiles if each named argument stays in its own position. I'll keep the order exactly as it is and only change the names. Then I'll check against the cell declaration that `exerciseIndex` still sits right before the three booleans, and that those booleans still mean what they did.

The null handling has to stay the same. A missing download link still falls back to an empty string before the extension is worked out. A missing exercise media still makes the media helper skip building a `DwMedia`. A null trainer config still returns false or null early. Missing ordered keys still fall back to an empty list. In the set-adjustment path, `workoutDayWise` is smart-cast to non-null inside the `is_complete == true` branch, so calling `getGroupAdjustment()` there is fine. I'll confirm it returns the same type that `Pair` expected from the old property. The same renames probably reach files I haven't touched yet: anything else that reads these trainer or workout accessors, or builds exercise or cardio cells. I need to search the project for the old spellings.

The compiler is the first check. Beyond that, a unit test on `getWODownloadableVimeoObject` with a null download link should pin down the empty file name. A test of the set-adjustment entry point with a completed day should confirm it returns both the day's set adjustment and its group adjustment. A test with no trainer feedback config should confirm the early exits still return false or null. A small check that an exercise card built as an alternate carries the selected flag and the alternates flag would catch any argument mix-up.